The theme manager still targets a skin provider and time provider in old locations, and uses outdated names for the restore-theme preference getter and for the theme-info loader's parameters. Its dependency factory hands it a skin provider type that does not match. Bring the manager and its factory in line with the current APIs so the theme module builds and wires together. Keep the behaviour unchanged. The bundled skin for each built-in theme choice must still resolve, and the system choice must follow the device's night mode, so users who pick "system" get a dark skin at night.

Today AppThemeManager imports app.skin.LocalThemeSkinProvider and app.time.TimeProvider and calls preferences.shouldRestoreTheme() in two places: the apply path and clearRestoreFlag. loadCurrentTheme calls ThemeInfoLoader.loadThemeInfo with the named arguments themeAdapter and skinId. These probably no longer match what ThemePreferences and ThemeInfoLoader expose. The getter is now getShouldRestoreTheme, and the loader's parameters are themeInfoWithPropertiesAdapter and id. Because the call uses named arguments, a parameter rename breaks it even though the positions are the same. I keep the names rather than switching to positional arguments, since they document which value is the adapter and which is the id.

For the skin dependency I add a LocalSkinProvider in the skin package, injected with a Context. It maps LightTheme and DarkTheme to the light and dark skins. For SystemTheme it masks uiMode with UI_MODE_NIGHT_MASK and picks dark only when the result equals UI_MODE_NIGHT_YES, so "undefined" also falls back to light. I point the manager at it and switch the TimeProvider import to the time package. The generated ThemeProviderFactory has to change its field, constructor, create and provideTheme signatures from SkinProvider to LocalSkinProvider, or the injected type won't match the constructor. I leave the constructor property name skinTypeForThemeTypeLocalSkinProvider alone to limit churn. Its other uses in the file still need a quick look to make sure getThemeType is called with a BuiltIn value.

Two different ThemeType types are in play: the selected theme.ThemeType and the skin ThemeType. The aliasing has to stay straight. A Robolectric test under the night qualifier should pin down that SystemTheme resolves to DARK while LightTheme still resolves to the light skin (RO). A default-mode case for SystemTheme would also be worth adding.